GameEventFilter implements Guava's Predicate directly and spells out com.google.common.base.Predicate in its class declaration and in every branch of its and, negate and or overrides. That ties this event filter straight to a third-party type and repeats the long qualified name many times. The filter should depend on a project-level predicate type rather than on Guava's directly. Callers that pass these shared filters to Guava-style APIs must keep working. The seven shared instances must match exactly the same events, and composing them with and, or and negate must give the same results as before.

Right now GameEventFilter implements the raw com.google.common.base.Predicate. It exposes shared instances chosen by a kind code: the class comment lists 0 started, 1 reset, 2 moved, 3 never, 4 ended, 5 and 6 refresh. It overrides and, negate and or from java.util.function.Predicate, which Guava's Predicate extends. Each override switches on kind, and every branch, including default, forwards to com.google.common.base.Predicate.super. So the class names Guava in its implements clause and in each of those super calls.

I plan to make the class implement a project interface instead, Condition in package base. That interface only extends Guava's Predicate and declares nothing of its own. Because it adds no members and overrides no defaults, GameEventFilter keeps the same supertype chain. It is still a Guava Predicate and still a java.util.function.Predicate, and it inherits the same default and, or and negate. The catch is Java's rule for Interface.super.method(): the qualifier has to be a direct superinterface of the class. Once the implements clause names Condition, every com.google.common.base.Predicate.super call stops compiling and has to become Condition.super. That applies to every case in all three switches.

The switches give the same result for every kind, so collapsing them is tempting. I am leaving them as they are so this stays a type-only change and the kind-based layout still matches the rest of the class. Like the old declaration, the class uses the raw Condition with no type argument, so generic behaviour and warnings stay the same. Other filter classes are moving off direct Guava references too, but to differently named interfaces (ExtendedPredicate, and one named i_2 whose purpose is unclear). Whether those should end up as a single interface still needs a look. For this file I am using Condition and adding its import. The apply logic and the static instances stay as they are.

A test should check that each shared instance still accepts and rejects the same events as before, including the never filter rejecting everything. It should also check that the and, or and negate results behave like the underlying predicates combined logically. Finally, it should confirm that an instance is still an instance of com.google.common.base.Predicate, so existing callers that hand these filters to Guava utilities keep compiling and running.